Every test that waits on asynchronous work gives its own timeout to AppTestSupport.waitUntil, mostly 5000 ms, with 10000 ms in the login launcher. Tuning these waits for a slower machine means editing many tests. Tests should share one default wait, set in a single place.

Today each caller of AppTestSupport.waitUntil passes a condition plus a millisecond limit. These include the toast waits in ElsCategoriesTest, LoginActivityTest, HomeFragmentTest, QtkAlbumDetailActivityTest and CreateLiveActivityTest, and the sign-in wait in AppLauncher. Nearly all pass 5000, but AppLauncher passes 10000. The numbers are scattered magic values. None of the call sites has a reason to differ, so the helper should own the limit and callers should give only the condition. I could instead add a constant to each test class, but that still copies the value around and leaves the files free to drift apart.

The default has to be at least as generous as the largest value in use today. Otherwise the login flow in AppLauncher would start timing out sooner than it does now. I still need to check AppTestSupport and any callers not listed here, and decide whether the two-argument form stays. On timeout the helper must keep throwing AssertionError, because waitForToast in QtkAlbumDetailActivityTest catches exactly that type to report the latest toast. A test should check that a condition that never becomes true still fails with AssertionError.